When two print requests overlap on the Wi‑Fi Jalvario transport, the first one to finish clears the tracked request. This happens even if a newer request has already replaced it. After that, stop() and cancel() can no longer reach the request that is actually still in flight. Only the latest request should be tracked, and an older request's completion must not disturb it. The ZCredit and Proxy transports need the same fix.

Right now sendPacket assigns currentRequest, enqueues it, and in both success and failure unconditionally sets currentRequest to null. The field is documented as the only handle stop() and cancel() have. If a second sendPacket runs before the first request's callback, the field already points at the second request. When the first callback then fires, it nulls the field and orphans the in-flight second request, so a later cancel silently does nothing. The root cause is that the callback clears the shared field rather than its own request.

I'll capture the enqueued request in a final local, enqueue that, and in each callback clear currentRequest only if it still refers to that same request. I don't want to drop the clearing entirely, because the existing comment relies on the field being cleared before the callback runs, so that a cancel from inside the callback finds nothing. The field comment needs rewording to say "the latest one sent". ZCreditJalvarioTransport and the pendingRequest field in ProxyJalvarioTransport have the same pattern and need the same fix. A test should send two requests, complete the first, then call cancel() and assert that the second request is the one cancelled.